The dynamic tab fragment already declares named request codes for the camera and gallery results. Yet the code that starts those activities and handles their results still uses bare 1 and 2. A comment over the fields warns that these literals must stay in step with the fields. This is the kind of coupling that breaks silently if someone changes one side. Please make the fields the single source of the request codes everywhere they are used. Also give the cursor projection array a clearer name. Behaviour should not change.

Right now the fragment defines cameraRequestCode = 1 and pickRequestCode = 2, but nothing reads them. The camera method calls startActivityForResult with a literal 1, and the gallery method uses a literal 2. onActivityResult checks requestCode == 1 before deleting the empty MediaStore row that takePhoto inserted on a cancel. handleImageResult branches on requestCode == 2 to take the URI from the result Intent. The field comment says that the literals "must match these values". That comment is the real problem: it describes a manual rule that the code itself could enforce.

The fix is to use the fields at all four sites: both startActivityForResult calls, the cancel-cleanup check, and the pick branch. I will then shorten the field comment so it just says what the fields are. Another option would be to delete the fields and keep the literals with comments at each site, but that spreads the knowledge around instead of putting it in one place. Since the fields are private final ints with the same values, the codes passed to and compared in onActivityResult are unchanged. Behaviour is identical. In the same pass I will rename pojo to projection, because it is the column projection for managedQuery. Its purpose is unclear under the current name. This matches the small clarity renames happening elsewhere, such as report to reason and t to conversation.

Some edge cases need to stay exactly as they are. handleImageResult treats any code other than the pick code as the camera path and queries the stored imageUri, and that fallthrough remains. Only the camera code triggers the delete on a non-OK result, so a cancelled gallery pick still deletes nothing. The comment inside handleImageResult still talks about "code 2" and "the camera's 1". That wording is still accurate, though it could later be reworded in terms of the field names. The null-cursor case, where imagePath keeps its earlier value, and the API-level close logic are not touched.

A test should confirm three things. The camera intent is launched with cameraRequestCode and the pick intent with pickRequestCode. A RESULT_CANCELED with the camera code deletes imageUri, but the same result with the pick code does not. A RESULT_OK with the pick code and null data shows the error toast without querying. Such a test would catch it if the two fields ever drift apart or are swapped.